The dealer view model declares its streams with relay types called only `b_2` and `c_2` from `com.b.c`. A reader cannot tell that some fields replay their latest value to new subscribers and others only pass on new events. The declarations should name the real RxRelay 2 types, so the behaviour of each stream is clear from its type and matches the other view models.

Today this Kotlin view model holds five streams. `cityDealersSubject`, `preferredDealerSubject` and `cityNameSubject` use `b_2`. `loadingStateSubject` and `tripSubject` use `c_2`. All are imported from `com.b.c`, and the names say nothing about their semantics. Two of the sibling Java view models use the same pair. There, the `com.b.c` names map to the RxJava 2 relay package, with `b_2` as `BehaviorRelay` and `c_2` as `PublishRelay`. I apply that same mapping here, so the dealer list, preferred dealer and city name keep their last value for late subscribers, and loading state and trips stay fire-and-forget. The meaning has to stay unchanged; this is a type rename only.

The obvious shortcut is to copy whatever the vehicle-mapping model imports, but that one pulls `com.b.b` names from the RxRelay 1 package. Mixing that in here would break against the RxJava 2 types this module uses. So I map `com.b.c` to `com.jakewharton.rxrelay2` and nothing else. I keep the `.a()` factory calls as they are. Whether they match the library's usual factory name still needs a check, project-wide. Imports elsewhere in this file and its callers still need a look for other short names. A test should check two things. A late subscriber to `cityDealersSubject` gets the last list. A late subscriber to `loadingStateSubject` gets nothing until the next emission.